The relation settings screen for a family member misbehaves when a server call fails or returns no body. Loading the profile or the family flags with an empty response crashes the screen. Deleting a family member with an empty response also crashes it, and a network failure gives no feedback at all. Toggling the authority switch never undoes itself when the server rejects the change or the request fails, so the switch shows a state the server never accepted. The screen should survive empty responses, tell the user when something goes wrong, and keep the switch in line with what the server actually holds.

Every onResponse callback in this activity reads response.body() and then calls getRetCode() on it straight away. Retrofit hands back a null body for non-2xx responses, so each of these callbacks can throw a NullPointerException on the main thread. The delete and authority onFailure handlers are empty, so a dropped connection looks to the user as if nothing happened. The authority callback has a condition that is plainly wrong. It tests retCode != 0 && != 10004 && == 10003, which can only match 10003, and its body is empty anyway. So a rejected toggle leaves the switch flipped.

For the two loading calls, the profile and FamilyDataResp, I only need a null guard next to the existing retCode == 0 check. A null body then acts like a non-zero code and leaves the labels and switch alone, which is the documented behaviour for failure. For deleteFamily I return early with the existing delete_faile toast on a null body, and I show message_network_error in onFailure. This matches how the other code paths report failures, and the success path and its comments stay as they are.

For authorityFamily I fix the condition to mean what the delete path already treats as success. Codes 0, 10004 and 10003 are accepted, and anything else, including a null body, is a failure. On failure I put the switch back to !isOn and show submit_error, or the network error in onFailure. I revert with setOnNoCallBack, not a plain setter, because a call that fires the change listener would start authorityFamily again and loop. I should still look at the switch view to confirm that setOnNoCallBack really skips the listener. isOn has to become final so the anonymous Callback can capture it. That matters only for older Java targets, but it is harmless either way.

Tests should cover several cases. A null body on each of the four callbacks should not crash. A null body or a network failure on delete should show a toast. An authority response with a code like 10001 should flip the switch back without calling the server again. Codes 0, 10003 and 10004 should leave the switch where the user put it.